The trips screen's pager adapter does not build against the support library. It extends a class named `s` and overrides `a`/`b` instead of the real adapter API, and it imports the trip fragments from old packages. It needs to work as a standard fragment pager adapter so the booking and traveller tabs display again.

Right now `TripsPagerAdapter` extends `android.support.v4.app.s`, reports its tab count from `b()`, and builds fragments in `a(int position)`. The names `s`, `a` and `b` are unclear and do not match the support library's pager adapter API, so the `@Override` annotations have nothing to attach to. The tab logic itself is fine and stays as it is. With two tabs, position 0 gives `BookingConfirmFragment` and position 1 gives `TravellerListFragment`. With one tab, position is ignored and `preferFirstTab` picks which of the two is shown. I'm going to extend `FragmentStatePagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. I'm using the state variant rather than `FragmentPagerAdapter` because the other pager adapters in the project (hotel results, miles tabs, signup tabs) are moving to it too, and this keeps them consistent.

The two fragment imports also need to point at `com.elvirel.trips`, which is probably where the trip fragments live now, since `TripsFragment` is imported from there. The activity that uses this adapter imports it as `com.elvirel.Adapters.Trips.TripsPagerAdapter`, but the class's package is `com.elvirel.Adapters`, so that import has to be corrected as well. A test should check three things. First, `getCount()` returns the count passed to the constructor. Second, with two tabs, positions 0 and 1 give the booking and traveller fragments. Third, with one tab, `preferFirstTab` alone decides the fragment, whatever the position.